Our activity and fragment code tells the shared handler to show or dismiss the waiting dialog, and to show extended info from a server response, by sending bare integers: 65283, 65284 and 65288. Nothing at the call site says what these numbers mean. That makes the request callbacks hard to read and review, and easy to get wrong by a typo. I want every one of these call sites, in this live-detail screen and across the other business screens, to use readable names. The messages the handler receives and what the user sees must stay exactly as they are now.

In this live-detail activity the request callbacks talk to the base handler with raw message codes. In the gratuity/order request, onStart sends 65283, and both onSucceed and onFailed send 65284 first. The program-detail request does the same. There, onSucceed returns early when the activity is finishing, before it sends 65284. When the base response state is not 2016, it builds a Bundle with BaseActivityBiz.extendInfoData and sends it as 65288. From how they are used, 65283 means "show waiting dialog", 65284 means "dismiss it", and 65288 means "deliver extended response info". The numbers carry no meaning on their own. Other screens repeat the same pattern: the full-screen players, contribution, PC and TV login, invite, and the detail fragment.

I'll replace each literal with MSG_WAITDIALOG_SHOW, MSG_WAITDIALOG_DISMISS and MSG_BASE_RESPONSE_EXTEND_INFO. The handler that interprets these codes probably lives in the shared base classes (BaseActivityBiz and BaseFragmentBiz). So the names belong there too, where every subclass inherits them. Per-class copies would let the values drift apart. An enum would force a change to the Message-based handler itself, which is more than this needs. I still have to check whether the base classes already declare these constants. If they don't, I'll add them with exactly the values 65283, 65284 and 65288. Any other value would silently break dialog handling everywhere.

The edits must be purely mechanical. I keep every call in its current position: the early return on isFinishing before the dismiss, the state check against 2016, and the order of dismiss before MSG_QUERY_PROGRAMDETAIL_FAIL. Some comments in the login screens still refer to 65283 and 65284 by number. Those should probably be reworded. A test should pin the three constants to their numeric values, and check that a request still brackets its work with a show and then a dismiss.